In the crossword code, the field methods named showKeyboard and hideKeyboard only lock and unlock the input view's focus. They never touch any keyboard. The names and the comments in the group node are misleading about what committing or resetting a group does. Readers should be able to tell from the call sites that fields get locked and unlocked.

Right now CrossGroupNode.refreshView first walks children3 to check the fields, and the first unsatisfied field makes it return false. If every field passes, it sets done to true, calls showKeyboard on each CrossFieldNode, and notifies the listener. The reset path calls hideKeyboard on each field. In CrossFieldNode those two methods just cast getView() to InputView and call lockFocus or unlockFocus. The field's own check and clear paths use them the same way, and its comment already says isAnswerShown reads the view lock. So the only real effect is locking, and the keyboard names are wrong.

I'm renaming the methods to lockFocus and unlockFocus so they match the InputView calls they wrap. That seems better than keeping the old names and adding comments to explain them. Behaviour stays identical: done is still set before the fields are locked, and a failed check still locks nothing. I'll reword the comments in refreshView to match. Any other callers of showKeyboard or hideKeyboard elsewhere in the project probably need updating too, and that still needs a look. Existing tests should be enough: a committed group leaves every field focus-locked, and a reset unlocks them all.